The video pre-download checks in DownloadVideoPartServer call StringUtils helpers with unreadable names (O00000o, O000000o). Nobody can tell at a glance whether a URL is being prefix-tested or emptiness-tested. I want these calls replaced with clearly named ones, with no change in behaviour, so the download guards can be read and maintained.

Before a URL gets a proxy cache entry, and again in downloadVideoFile, the service checks whether it begins with "http://" or "https://". It calls StringUtils.O00000o(url, prefix) for that. downloadVideoFile also requires !StringUtils.O000000o((CharSequence) url). From how they are called, O00000o is probably a prefix test and the single-argument O000000o is probably an empty check. The names say neither. DownloadPostPartServer gets the same cleanup, and there O000000o also appears with two CharSequence arguments as an equality test. One opaque name is therefore covering two operations.

I'll switch to StringUtils.startsWith and StringUtils.isEmpty. I still need to confirm that the StringUtils in use offers these with the same null handling, so that a null url is still rejected by the prefix check before anything else. Renaming is better than inlining String.startsWith, because the utility's null tolerance matters here. A test should pin down that non-http(s) and empty URLs are ignored and that http and https URLs go on to download.